In the directory screen's binding class, three view fields have names that do not match what they hold. contentFrame holds the toolbar include, headerLayout holds the no-data container, and rlBottomTeam holds the search include. Code that toggles the empty state reads as if it moved a header and a "bottom team" layout. A comment even has to explain that one slot is not named after its id. The fields should be named for what they contain, so the empty-state and search visibility logic reads correctly.

FragmentDirectoryBinding exposes contentFrame, headerLayout and rlBottomTeam as public final fields, set from constructor parameters of the same names. In the generated Impl, slot 1 is the FrameLayout that hosts app_toolbar_pridarel. Slot 2 hosts layout_search. Slot 11 is R.id.layout_no_data, which the test checks is the grandparent of noDataBinding's root. So the names are misleading. I rename them to toolbarFrame, searchFrame and layoutNoData. layoutNoData matches its id. The other two describe the include each frame hosts.

I keep the constructor's parameter order and types exactly as they are. I only change the parameter names and the assignments. The Impl passes bindings positionally, so slot mapping stays the same and only the names it touches need updating. This is a pure rename. Visibility behaviour must not change: on page 1 with an empty result, the recycler hides and layoutNoData shows. searchFrame hides when the query is empty and stays visible when it is not. When items arrive, searchFrame becomes visible and layoutNoData goes GONE.

Every reference has to move with the rename. That covers the Impl's setTag calls and its static-block comment, the comment that explained slot 11 (it can go now), ListResponseHandler, showEmptyState in DirectoryFragment and its comment, DataBinderMapperImplTest, and DirectoryFragmentTest. Any other users of the old names probably need a search of the project. The tests should pin down that layoutNoData is the no-data include's container. They should also check that searchFrame is visible for a no-result query and GONE once the query is cleared with no contacts.